The project report test makes up its own project instead of using the one the stub server already holds. If the store's project list is empty, the picker helper adds "Rumah Pak Andi" with id 1. Either way, it hands the form that hard-coded name, owner, phone and address. When the store holds other data for project 1, the form gets details the server does not have, and the detail screen check expects a name that may not be there. The picker answer should match the seeded project 1, so the test checks the app against real stub data.

Today pickProject adds a project row only when the "proyek" list in server.store is empty. It then always answers the DataProyek picker with fixed extras: name "Rumah Pak Andi", owner "Andi", phone "81200", address "Jl. Mawar 1" and id "1". projectAndOnlineReports later opens the history row and waits for the detail screen's nama_proyek to equal that same literal. So the test works only while the store has no projects, or happens to hold exactly these values. Once the stub store has its own project 1, which the lookup below assumes, the form is told a story the server does not share. The detail check then either passes by coincidence or fails for a reason unrelated to the app.

I want the helper to stop seeding anything and to act as DataProyek does: look up the row with id "1" in server.store.list("proyek") and return its namaProyek, pemilik, nohp and alamat in the result intent. The helper then returns the name, and the caller keeps it to compare against the detail screen, instead of repeating a literal in two places. I could keep the seeding branch as a fallback, but that hides a missing fixture. If project 1 is absent, reading from the null row should fail right away, which points at the fixture.

For phone I use optString, because a seeded row might lack "nohp". Name, owner and address use getString, since the form needs them and their absence should fail loudly. The id stays "1", the row the helper looks up. Whether the store really seeds project 1 with these fields still needs a look at the stub server's seed data. The shared setup in AppTest now clears statics before every test, so this test starts from a fresh database helper and broadcast manager as well.

What the test should pin down is that the report sent for the picked project comes back in history and opens with the stored project's own name. It should also check that the photo URL still matches laporanproyek_1.jpg.